The statistics collector no longer matches the runner model it reads. The runner, station, group, area and section classes now use new field names, and the global runtime reference has a new name too. So this class refers to members that no longer exist, and the project does not build. The collector should gather the same figures as before from the current model: per-line entries, capacitor records, per-group timings and empty-vehicle counts, online and offline lengths, and the network file name. The presenter also needs a single entry point that prepares the figures and then opens the statistics dialog.

The constructor-time setup walks the runner's lists. For each running line it records a name and a route entry, and for each node it records a node entry. For each capacitor Area it attaches a CapacitorRecord and seeds its vehicle bounds. For each Group it builds a GroupStats holding node indices and upstream and downstream times, then counts one empty vehicle sent and one received. It then sums online and offline lengths and records the file names. Every one of these steps reads names that the model no longer has: Simulator.runner, Station.name, Group.startNode, endNode, station and sections, node values, Section.holder, and designerPanel.network.filename. The fix is to point each read at its current counterpart, without changing what is computed.

The mapping follows the new model. The global is Simulator.runtime, typed RunnerComponent. A Group now has entryNode and exitNode, a sourceArea that supplies empty vehicles, and a sinkAreas list whose first element takes surplus vehicles. That first sink area replaces the old first section. Node arrays are now called distances. The upstream time is the distance from the group's entry node to the source area's entry node. The downstream time is the distance from the first sink area's entry to the group's exit node. Math.abs stays on both, so the stored times stay non-negative. Capacitor bounds now start from the area's fleet size. The nearby comment still talks about the section count, so I should reword it. Lengths come from the line each Station or Section is anchored to, through line.length. The network file name now comes from designerPanel.simulationView.fileName. Line entries take their endpoints from node positions.

I am renaming the public groupStats list to stations, which matches the runner's own list name. Every reader of groupStats elsewhere, such as the dialog and the presenter panels, probably needs the same rename, so I will search for it before building. The GroupStats fields also change: position, index and id replace name, startIndex and endIndex. Anything that shows a group's name needs a look. stationNames will now hold each station's line rather than a name string, so whoever renders that list has to cope with the new element type.

Ordering matters in two places. The group loop bumps emptySent and emptyReceived on records that the capacitor loop attaches, so the capacitor loop must still run first. A group with an empty sinkAreas list would throw at get(0), as the old code did with sections. I am keeping that behaviour and not adding a guard that hides a broken network. The new showDialog method calls prepareStatistics before building the StatisticsDialog, because the dialog reads simulationTime. In the same spirit, Simulator.showPresenter now prepares statistics instead of resetting them when it switches to the presenter. The reset method still clears capacitor records, trip counts and group stats, and it sets startTime to the current cycle.

I am not adding an adapter layer that keeps the old names alive. Two vocabularies for the same model would drift apart again. Renaming at the point of use keeps this class a plain reader of the runner.

A test should build a small network and run the setup. It should check that stations has one GroupStats per runner group, with index and id equal to the entry and exit node indices. Both times should be non-negative. Each source area record should show one emptySent per group it serves, and each first sink one emptyReceived. Capacitor min and max should equal the fleet size, and the online and offline lengths should equal the summed line lengths. A second test should open the dialog through the new method and confirm that simulationTime was set beforehand.